The job search screens are full of casts that do nothing: intent string extras cast to String, `findViewById` results cast to View, list items cast to the type the list already holds, and an int field cast to int. The IDE and lint flag every one of them, which hides the warnings that matter. Some, like the cast on the saved-job list entry, also make readers wonder whether the list is really typed. I want these casts gone across the search job list and form screens. Behaviour must not change, and the code must still compile cleanly.

In `SearchJobListActivity`, setup reads about thirty search parameters from the launching intent: `kws`, `area`, `cat`, `edu`, `wage`, `lang`, `dis_role` and others. Each read is written as `(String) getIntent().getStringExtra(...)`. `getStringExtra` already returns String, so every one of those casts is a no-op. The list adapter's view-holder setup casts `findViewById(R.id.item_divider)` to View. That method's declared return type is View, so this cast does nothing either. The save and unsave callbacks wrap `jobListAdapter.jobList.get(...)` in a `(SearchedJob)` cast before calling `setSaved("1")` or `setSaved("0")`. The related screens have the same pattern: View casts on `findViewById`, `(OptionItem)` on dialog selections, `(SuggestionItem)` on suggestion items, `(SearchJobForm3Activity)` on a weak reference's `get()`, and `(int)` on `mQuickReturnHeight`.

None of this is a runtime bug. The cost is noise. Every redundant cast is a lint warning, and together they bury the real ones. A cast on a list element also suggests the list is raw, which sends a reader off to check the declaration. I'd rather the code state its types once, at the declaration, and let the compiler carry them.

The fix is simply to delete the casts and keep each expression otherwise exactly as it is. I'm not adding null checks or moving the intent reads into a helper. A helper over the repeated `getIntent().getStringExtra` calls is tempting, but it is a separate refactor with its own review cost. Here I want a change that is obviously behaviour-preserving. Line wrapping stays as it is, including the wrapped `findViewById(R.id.item_divider)` call and the wrapped `Integer.parseInt(mQuery.get("itemPosition"))` index.

The one place needing care is each cast that is removable only because of a generic type somewhere else. Dropping `(SearchedJob)` compiles only if `jobList` is declared with a SearchedJob element type. That is probably the case, since the cast is being treated as redundant, but I'll confirm the declaration in the adapter. Likewise, dropping `(OptionItem)` in the form screens depends on `getSelectedItems()` returning a typed list. Dropping the activity cast in `handleMessage` depends on `activityRef` being a typed weak reference. The quick-return math needs `mQuickReturnHeight` to already be an int. If it were a float, removing the cast would change the result type of `(rawY - mMinRawY) - mQuickReturnHeight` and break the assignment to `translationY`. I'll check each of these declarations rather than trust the warnings alone.

Semantics should be identical everywhere. A null extra is still null, because a String cast on null was a no-op anyway. The lookup by `itemPosition` still throws the same way if the index is bad, and `setSaved` is still called on the same object. No class-cast check is lost, because each of these casts targeted the value's static type. The only hidden check a cast could have done is on a raw collection, which is exactly the case I'm verifying away. The remaining casts, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(Button)` on `findViewById`, are real downcasts and stay.

For verification, the project must build with no new errors. The redundant-cast inspection should then report nothing in these classes. A behavioural test is cheap and worth having around the save flow: starring a job at a given `itemPosition` should mark that list entry saved with "1" and show `ill_star`. A successful unsave should set it back to "0" and show `ill_star_o`. Launching the list with and without optional extras such as `lang` or `dis_role` should show the same results as before.